Logging and analytics classes are scattered across unrelated packages: EventProperty and LoggableType live under core.analytics, EventLogger sits under eventlogging, and LogUtil is under util. They should be grouped under one logging package, and every caller should reference the new locations so the project still compiles.

This Kotlin presenter for the adaptive-workout onboarding date screen imports EventProperty from core.analytics, EventLogger from eventlogging, and LogUtil from util. Those classes are being consolidated under a common logging package, as logging.analytics, logging.eventlogging and logging.log. So these three imports have to point at the new packages, or the file stops resolving them. Nothing else in the file needs to change, because class names and usages stay the same. Only the package qualifiers move.

I could keep the old packages with typealiases or forwarding classes, but that leaves two names for the same thing. Updating imports directly across all callers is cleaner. Not everything moves together, though: one caller keeps IEventLogger under eventlogging while EventLogger moves, so I should check each symbol individually rather than bulk-replacing the eventlogging prefix. Every remaining file that imports these classes needs the same edit. A successful full compile is the main check, along with existing tests that exercise event logging.